Java callers have to reach FridgeRepository's fridge list and refresh flag through getters and setters, which is awkward next to other Java code that expects to use them as plain fields. The two section headers in the fridge list are also built with a case conversion the Kotlin compiler flags as deprecated. Both should be cleaned up without changing what users see.

FridgeRepository is a Kotlin object. Its `fridges` list and `shouldRefresh` flag are properties, so from Java they show up only as getFridges(), getShouldRefresh() and setShouldRefresh(). I want Java code to use them directly as fields. Annotating both with @JvmField exposes each as a public static field on the object's class and drops the accessors, so any Java caller that still uses the getter or setter will stop compiling. I need to search the Java sources for those calls and switch them to field access. Kotlin callers are unaffected. The other properties, such as `cachedFridges` and `disposable`, I leave alone, since nothing calls for exposing them.

While in the file, I am replacing the deprecated `toUpperCase(Locale.US)` on the "known fridges" and "all fridges" header strings with `uppercase(Locale.US)`. The locale stays US, so the headers come out the same, including in locales with unusual casing such as Turkish. A test should check that both headers are still upper-cased under a non-English default locale, and that Java code can read `fridges` and set `shouldRefresh` as fields.